The nearest-warnings list shown when the map is hidden is built by a lowercase helper with argument names tied to "pins". It should match the rest of the UI's naming conventions and take generic, clearer parameters. Callers like MapLibreFragment need updating to suit.

Right now MapLibreFragment, when isMapShown is false, calls nearestWarningLayout with pinsList, isMapShown, nearestPinsDescriptionText, showSpeedCameraPins and showRoadHazardPins. The lowercase name and pin-specific parameter names don't read like a composable-style layout entry point. I'm renaming it to NearestWarningLayout, with items, hideLayout, descriptionText, speedCameraEnable and roadHazardEnable, so the layout describes what it renders rather than where the data comes from. The call site keeps passing the same values, nearestPinsList, isMapShown, theme and the two toggles, so behaviour here should not change. The comment above still holds: hideLayout always gets false at this point.

The layout definition itself and any other callers must be renamed together. The positional order doesn't matter because every argument is named. Separately, MapLibrePresenter.getLocationFromCoordinates becomes internal, probably so the layout or a test can turn GeoPoints into a Location. A test should confirm that the list still renders with the speed-camera and road-hazard filters applied when the map is hidden.